The wallet card adapter, along with the other adapters that share the same base classes, does its null checks through a helper class `w.r.c.i` with one-letter methods. That name says nothing about what each call checks, so it is hard to read the code or reason about failures. I want these checks to use the standard null-check helpers from the Kotlin runtime, with the same labels and the same behaviour. Card sizing, price formatting, visibility and colours should not change. The point is to make intent and failure messages clear without touching what users see.

Right now `ItemWalletCardDelegate` guards every entry point and every view lookup except `cardView` with calls into `w.r.c.i`. The `i.e(x, "name")` calls guard parameters: the binding in the `ItemWalletCardViewHolder` constructor, `obj` in `bind`, and `parent` and `clazzType` in `createHolderForClass`. The `i.d(x, "label")` calls guard values just fetched, such as `itemView`, the `zaltavanPrice`, `titleView` and `amountView` text views, `parent.resources` and the inflated binding. From the call sites these probably throw when the value is null and put the string label in the message. What `i` means, and which of its methods does which check, is unclear from the name alone. That is the whole problem: anyone reading the code has to remember a letter-to-meaning mapping.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose names say what they do. `checkParameterIsNotNull` matches the parameter guards, and `checkExpressionValueIsNotNull` matches the guards on fetched values. So I swap `i.e` for the first and `i.d` for the second, and replace the `w.r.c.i` import with the `Intrinsics` import. I could wrap the helper in a local class with better names. But that adds another layer nobody else knows, while `Intrinsics` is what Kotlin code already calls for this. I still need to confirm that the project's Kotlin version exposes these two methods and that their exception types and messages match what `i` produces. If they differ, callers that catch a specific exception would behave differently.

I keep every label string exactly as it is, including the truncated "ItemWalletCardBinding.in…(inflater, parent, false)" with its ellipsis character. I also keep labels like "itemBinding.textViewTitle" even though the field is `titleView`. Renaming labels would change failure messages that someone may be matching on, and it is not part of this task. Nothing else in the file moves. The `instanceof ItemWalletCardInfo` branch, the `DecimalFormat("#,##0.0000")` price line, the 0/8 visibility toggle and the screen-width-minus-32dp card width all stay exactly as they are. Other terse calls such as `q.j.f.a.b` and `w.x.f.t` are a separate question and still need a look another time.

The same pattern appears in the sibling adapters, which get the same treatment: `ItemWalletMenuDelegate`, `TagAdapter` and `ReportTypeAdapter`. `ReportTypeAdapter` also uses `i.a` to compare the title with "Something Else", and that becomes `Intrinsics.areEqual`. It is probably a null-tolerant equality check, so the exact, case-sensitive match should hold. Other files probably use `w.r.c.i` too. I should search for the import to find them, and only drop the class once nothing refers to it.

There are a few edge cases. `bind` takes `Object`, and the parameter check runs before the `instanceof` branch, so a null `obj` must still fail fast rather than silently skip the update. The constructor check runs after `super(itemWalletCardBinding.root)`. A null binding therefore fails on the field access before the guard is reached, and that ordering stays as it is. `createHolderForClass` still sets `getLayoutParams().width` on the inflated root, which relies on inflating with the parent.

A test should pin down four things. First, `createHolderForClass` with a null `parent` or `clazzType` throws, and the message names that parameter. Second, `bind(null)` throws with "data". Third, binding an `ItemWalletCardInfo` gives the same title "ZALTAVAN " plus the symbol, the same amount text and the same "≃ $" price formatting as before. Fourth, binding an unrelated object leaves the views alone. For `ReportTypeAdapter`, I would also check that "Something Else" hides the next icon and that any other title shows it.